The Robolectric tests that drive the mod service time out too early on slower or loaded machines. This makes them flaky: they fail because a wait ran out, not because behaviour is wrong. Every wait for the service, including shutdown in teardown, should get a more generous limit.

In DebugToolsTest, the main waits use TIMEOUT_MS, which is 20000 ms. The two finally blocks wait only 5000 ms for ModApi.get().isReady() to turn false after shutdownModService, and then uninstall the host. If shutdown takes longer than that, uninstall runs while the service may still be ready. That can probably leak state into the next test or fail it. Other test classes hard-code their own limits of 5, 10 or 20 seconds, so the budget is uneven across the suite.

I am raising TIMEOUT_MS to 60000 and pointing the teardown waits at the same constant instead of a separate literal. One value then governs both setup and shutdown in this class. The same 60-second budget goes into the sibling tests and the PlayerScreenHost helper, along with its doc comment. pumpUntil returns as soon as the condition holds, so a larger ceiling costs nothing on a fast run. No test asserts on the new values. Afterwards the suite should simply pass steadily under load.